The repository context and submodule status classes have been reshaped. The working copy, the SVN layout and state, branch configuration and the effective URL are now reached through different accessors. The submodule writer still calls the old ones, so it no longer fits the rest of the code. I want the writer moved onto the current API with the same behaviour as before: saving the modules file, reconfiguring entries, adding nested repositories as submodules, and handling detached nested repositories. Submodule add and reconfigure should keep working alongside the reader and initializer, which are being moved the same way.

Right now the writer reaches everything through the old shapes. It saves the submodule list to `repo.getWorkTree().getSubmodulesFile()`. It reads each entry's definition with `SubmoduleStatus.getDefinition()` and the status kind with `getStatus()`. It lists a nested repository's SVN remotes with `getRemotes().getAll()`, tests `isDetached()`, and builds a fallback `BranchEntry` from `getConfig()`. It takes the default branch from `remote.getLayout()` and the URL from `remote.getUrl()`. The reader and the initializer are moving to the new accessors at the same time, so the writer has to follow or the module stops lining up.

The mapping is mostly mechanical. The modules file comes from `getWorkingCopy().getGitSvnModulesFile()`. The status accessors become `getTarget()` for the definition and `getSource()` for the kind, the same `getSource()` the initializer now uses in `reinitialize`. Remote listing and lookup go through `getSvnLayout()`, detached state through `getSvnState()`, layout through `getBranchConfig()`, and URLs through `getEffectiveUrl()`. The error and config-exception messages that print the repository root now print `getWorkingCopy().getWorkTree()`, matching the reader's log lines.

Some new names read oddly, so I want to check what they mean rather than rename blindly. `getTarget()` returning the `ExternalDefinition` and `getSource()` returning the `StatusType` are unclear names. The initializer treats `getSource()` as the status type, though, so passing it to `applyStatusAction` matches. `hasSvnRoot()` replaces `isDetached()` in both `findRemote` and `resolveBranch`. I need to confirm it is true for exactly the detached case, because the comment in `findRemote` depends on that: a detached nested repository has no regular remote entry, so one is built with the "backup-remote" name. If the polarity were wrong, every non-detached submodule would take the detached branch and throw the "no detachedBranch is specified" error.

In `updateSubmodule`, the file lookup keeps `getFile` but now goes through `getWorkingCopy()`. The reader uses `getWorkTreeFile` on the working copy in `computeStatus`, so I still need to check that the working copy exposes `getFile` as well. The null check on `location` and its message stay as they are. The refresh call moves from `ProgressMonitor.NONE` to `ProgressMonitor.DEFAULT`. That is probably because the old constant is no longer offered, but it may make the refresh report progress where it was silent before, and that is worth confirming.

Some behaviour must not change. `addRepository` still requires exactly one SVN remote and otherwise reports the count. `buildUrlSpec` still makes the URL relative to the helper's root URL, and `buildDetachedUrlSpec` still uses it as is. `matchesNameOrPath` still never matches on a null name or path. Overrides are still applied before the status action, so the status-specific fields end up on top.

Tests should pin down several things. A saved submodule list lands in the new modules file and the reader reads it back. Reconfiguring one entry leaves the others' definitions untouched. A nested repository with zero or two remotes is rejected with a message naming its work tree. A detached nested repository takes its branch from the detached state and gets an absolute URL spec, while a regular one gets a URL relative to the root.